When I create another job from the existing one, edits I make to its logical resource dependencies in the job properties editor are lost. The new job keeps the resource list the job already had. The create-another path should use the edited logical resource dependencies, as the open path does, with file dependencies still merged in.

In CreateAnotherJobCallback, after setting rule dependencies and calling stopEditing on fileDependencyEditor, the code takes theLogical from aJob.getResourceDependencies(). That is the job's existing resource list, not what the user edited. The comment there admits this and notes that the open path takes element 0 of the editor's result instead. Then the code loops over theFiles from fileDependencyEditor.getDependencies() and adds each file to theLogical unless an equals check finds it already in the list. So logical-resource edits are dropped, and files are merged into the stale list.

I will use the same source as the open path. I cast plugIn.ivJobEditor to JssJobPropertiesEditor, call getResouceDependencies() (the misspelling is the method's real name), and take elementAt(0) as the Vector of logical dependencies. The cast assumes ivJobEditor is always that editor type on this path, which probably needs a look. It also assumes the result always has an element 0. The file merge after it stays as it is. A test should edit logical resources, create another job, and check that the new job holds the edited resources plus the files, each file added only once.